The RecyclerView adapters built on BaseRvAdapter, including the report-search list, still override the old hook names and extend the old holder type. They no longer line up with the base adapter's single, consistent API for creating and binding item holders. The report-search adapter should plug into that API so it compiles against the base class and its rows still inflate and bind as before. Its item-click and report-click listeners should keep working and keep chaining from their setters, with no change in behaviour.

Today RvReportSearchAdapter overrides createHolder and bindHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter is moving to createItemViewHolder and bindItemViewHolder, with BaseRvAdapter.BaseViewHolder as the holder parent. With the @Override annotations, the old names now fail to compile. So this is a rename to match the base class. The bodies stay the same: inflating the row layout, reading the SearchUserItem, and relying on getUser() being non-null. I am not adding a bridge method in the base class. The sibling adapters (the chat topic, limit gift, family tags, notice, member list and score log adapters) are all moving to the same names, and one naming scheme is simpler than aliases.

The two listener fields and their setters use ItemCallback. I am writing it fully as app.callback.ItemCallback, and the score log adapter gets the same treatment. This is probably because the simple name ItemCallback can now resolve to something else reachable from the BaseRvAdapter hierarchy, which would shadow the import. I still need to look at that clash in the base class. Writing the full name leaves the field types and setter signatures unchanged for callers, and both setters still return this so they chain.

Every other subclass of BaseRvAdapter in the project must be moved over in the same pass, or the build stays broken. A check should make sure the adapter compiles and that a bound row shows the user's name, head and sign. It should also show that tapping the row and tapping the report button each call the right callback with the item.